When someone joins a community and applies for a house, the household owner's sub-account list does not show them, so the owner cannot verify them. The applicant should appear there as unverified, and the join test should prove it end to end.

The join test already covers the applicant's side. It walks through choosing a community and a house, and checks that the community screen finishes with RESULT_OK. It never looks at what the owner sees afterwards. FxzhActivityTest seeds its list from a separate grzx_house_account table, so a join probably never reaches the owner's list. I am moving the test fixtures onto user_communities, keyed by uid with hid and FlagCheck. That way one record backs both the membership and the owner's view, instead of keeping two sources in sync.

After the join, I set the prefs to uid 1, gid 1, hid 1, the owner of that house. Then I open FxzhActivity and wait until the list holds 3 rows. The test should pin down that row 2 carries the applicant's phone, 13800000004, and shows "未认证". The existing FxzhActivityTest expectations shift to the reseeded users (孙七, 周八, uids 5 and 6). Deleting an account now clears hid rather than removing a row.